The view bindings and activities reference view ids as R.IdResources.*, but Android generates view ids under R.id. As a result the project does not compile and the toolbars, tabs and pagers never get bound. Every id reference should point to the standard R.id class so the screens build and work again.

The NewInventoryActivity_ViewBinding constructor looks up tabLayout, pager and toolbar through Utils.findRequiredViewAsType. Each lookup passes R.IdResources.tabLayout, R.IdResources.pager or R.IdResources.toolbar as the id. The generated R class exposes view ids as R.id. The IdResources name is unclear and probably does not resolve, so every binding and findViewById call that uses it breaks the same way. The fix is to switch each reference to R.id, keep the same id names, and leave the field-name strings and types alone. An alias class is an option, but it would just keep the odd name alive.

The change has to go everywhere the pattern appears, not only in this file. That includes the @BindView annotations in NewInventoryActivity and CustomerEditActivity and the findViewById calls for toolbar_text and tab_title. It also includes the other *_ViewBinding classes, such as StoreActivity, MainActivity, ChooseStoreActivity and TableRoomListActivity. A project-wide search for IdResources should come back empty afterward. A successful build and a launch test that inflates each screen without a missing-view exception would pin this down.